The user API's voice-order calls have cryptic names such as regenvOrder and checkvOrder, which make their purpose hard to read at call sites. They should have descriptive names that make clear they regenerate and check a voice order. Every screen that uses them, including the call-again screen, has to keep working once the names change.

In the call-again screen, loadOrder asks UserApi.regenvOrder to regenerate the voice order, and checkLawyerAvailable asks UserApi.checkvOrder whether the lawyer can take it. Both still build their parameters with ParamsBuilder (withOrderRecord and withOrderIdUser) and receive BaseResponse<RegenvOrderBean> and BaseResponse<CheckvorderBean>. Neither name says what the call does. The interface methods are probably being renamed to regenerateVoiceOrder and checkVoiceOrder. This file only has to follow that rename. The loading dialog, the parameters, the callback types and the response handling all stay as they are.

I am deliberately not renaming RegenvOrderBean and CheckvorderBean now. That would spread into the bean classes and every place that uses them, so it should be a separate step. I will search the project for other callers of the old method names so nothing breaks the build. A compile is the main check here. A test could also confirm that each renamed method still goes to the same endpoint, which probably comes from its Retrofit annotation, and that it still takes the same parameters.